The home screen's floating Google button only handles a tap, which opens web search. Users also want a quick way to reach the Google app's text assistant from that same button. An upward fling on the button should open it, while a plain tap keeps opening web search as it does today.

Today the floating button, when the Google app is installed and the GOOGLE_BUTTON preference is on, shows the search icon. A down/up tap starts an activity in the googlequicksearchbox package. The existing test pins the search icon and that tap. I want a fling up on the button to start the Google app's text assistant, identified by the action "com.google.android.googlequicksearchbox.TEXT_ASSIST". The button's touch handling probably needs to tell a quick upward drag apart from a tap, so a fling must not also count as a tap. I still need to check how the button's listener is wired in the home activity.

The test extends the existing case rather than adding a new one, because the setup is the same: the Google package installed and the preference committed. After the tap assertion, it uses the drag helper on home.floatingButton with a large negative vertical distance and the fling flag. It then checks that the next started activity's action is the text-assist action.